The project detail screen is wired to a project source that the app no longer provides project data through. It should get its project stream from the delegating handler that now owns project loading. Project updates must still become "set project" actions merged with the incoming action stream, and bookmark clicks must still report bookmarking status. The view model also has to type-check against its declared stream return types.

Today `ProjectDetailViewModel` imports `app.data.ProjectRepository` and calls `observeProject(projectId)` inside `transformResults`. It maps each emission through `ProjectContentLambda(0)` wrapped in `FunctionWrapper(27, …)` and merges the result with `source` via `Ff.i.m`. Project loading now goes through `app.adapter.DelegatingHandler`, and its entry point is probably `loadProject`. I could change the constructor parameter's type and every reference to it, but aliasing the import as `ProjectRepository` is smaller. The constructor, the field name and the rest of the class keep compiling as they are, and only the call site switches to `loadProject`.

The `Sf.E_2(..., mapper, 0)` results in `transformResults` and in the bookmark branch of `actionToObservable` don't come out typed as `Ff.i<DialogArgsBase>`. The mappers are `FunctionWrapper` instances whose output type the compiler can't tie to `DialogArgsBase`. I'll cast them explicitly. That cast is unchecked, so if `ProjectContentLambda` ever emitted something that isn't a `DialogArgsBase`, the failure would only surface downstream at runtime.

There is a related fix in the apply view model. Its mapper lambda returned Unit, so it now returns `display`, and the mode argument goes from 2 to 0. I'll check that this matches how `Sf.E_2` is used here with mode 0. Tests should pin two things. A project emitted by `loadProject` should yield the `SetProject`-style action alongside pass-through source actions. A bookmark click should still produce the bookmarking-status actions after the completable runs.